When the activation response is missing a key or has one of the wrong type, the parsed activation result keeps whatever values it held before. It can then look successful or valid. A malformed response should instead come out plainly as an error, with every field cleared.

The ActivationItems constructor reads isError, message, UserId, PKGMessage and isPKGValid in order inside one try block. The catch does nothing. So the first missing or mistyped key stops parsing, and every later field keeps its earlier value, whatever that was. The existing comment describes exactly this. A caller can therefore see a result that is half parsed and not marked as an error.

I will reset everything before parsing. isError becomes true, the message, user id and PKG message become null, and isPKGvalid becomes false. A full parse then overwrites all of them. The catch sets isError true and isPKGvalid false again, because a failure after isError has already been read as false must not leave the result looking good. I prefer this to null-checking each key with has() and opt*, because one reset covers every order in which parsing can fail. A null jsonObject still skips all of this, so those fields stay untouched, and that may need a look. Tests should cover a complete response, a response missing each key in turn, and a mistyped isError.